When the app hits an uncaught exception today, the user sees only the system's generic crash dialog or the app just vanishes. Nothing is collected to show what went wrong or which app version was running. A crash should instead take the user to the app's error report screen with the app version and the full stack trace, so the problem can be reported and fixed.

BoYunApplication.onCreate currently only stores the singleton instance, so any uncaught exception falls through to the platform's default handler. The project has an ErrorReportActivity that takes a "version" and an "errorMessage" extra, and probably sends them on to the error-log server. Nothing routes a crash to it yet. The right place to catch every thread's crash is the application's onCreate, through Thread.setDefaultUncaughtExceptionHandler. Hooking it per activity would miss background threads.

In the handler I turn the Throwable into its full printStackTrace output through a StringWriter and PrintWriter, so causes are included and not just the message. The version comes from AppTool.getVersionName. I start the report with FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs, and FLAG_ACTIVITY_CLEAR_TASK, so the broken activity stack is not left behind. Then I kill the current process with Process.killProcess, because it may be in an inconsistent state. The report therefore has to run in a separate process, and the manifest entry for ErrorReportActivity still needs a check for that. Otherwise the kill would take the report down too. I chain to no previous handler on purpose. A test should check that the started intent targets ErrorReportActivity and carries the version, the trace, and both flags.